In the spirograph applet, paging a scrollbar (clicking in the track beside the thumb) changes the radius or pen value, but the percentage labels beside the bars do not refresh. Dragging and the arrow buttons already update them. Every kind of scrollbar movement should keep the readouts in step with the bars.

At present `handleEvent` reacts only to `SCROLL_ABSOLUTE`, `SCROLL_LINE_UP` and `SCROLL_LINE_DOWN`. For those it rewrites `radSize` from `radius.getValue()` and `penSize` from ten times `pen.getValue()`, then returns true. A page click in the track sends `SCROLL_PAGE_UP` or `SCROLL_PAGE_DOWN` instead. Those ids fall outside the condition, so the scrollbar moves while the label keeps showing the old figure. The fix is to add the two page ids to the same condition. I considered matching every scroll event id, but the other ids in that family probably need a look first. Listing the two ids outright keeps the check explicit and matches the existing style, including its non-short-circuit `|` chain.

The parabola and ellipse applets use the same three-id check and have the same gap, so they need the matching change. Their handlers also recompute and redraw the curve. A test should page each scrollbar in both directions and confirm that the labels, and in the other applets the drawing, follow each click. It should also confirm that the line and drag cases behave as before.